The events, leave, awards and notice list adapters all read as if they were copied from a recharge screen. The constructor parameter is called rechargeList and each bound row is held in a variable named rechargemodel. They also look up row views with a redundant findViewById<View>(...) as TextView cast. Anyone reading or changing these adapters has to mentally translate the names. I want neutral, accurate naming and idiomatic view lookups, with no change to what any row displays or how the list is backed.

Right now EventsAdapter takes rechargeList, assigns it to loadList in its init block, and points loadListFiltered at the same list. Because of that, positions in onBindViewHolder index the same list that getItemCount sizes. Each bind pulls the Datum into rechargemodel and writes "Event Name : ", "Start Date : " and "End Date : " followed by ename, sdate and edate. The holder fetches txt1 to txt3 as a generic View and casts each one to TextView. None of this is about recharges. The names just mislead, and the same pattern repeats in the sibling adapters.

I'll rename the parameter to itemList and the bound local to item. For the holder fields, the declared type is already TextView, so the generic findViewById can infer the type and the explicit cast can go. I won't add a base adapter or a helper to share across the adapters. That would be a structural change, and what I want is a naming and style cleanup that is easy to review. The comment about the cast throwing becomes a comment about the lookup throwing. The failure point still shifts slightly: the generic lookup is nullable-typed from Java, so a missing id probably surfaces as a null error on assignment rather than a cast error. The row still fails at creation either way.

Labels, field order and the pass-through date formatting stay exactly as they are. A test would bind a Datum with known ename, sdate and edate and assert the three label strings. It would also assert that getItemCount still tracks the list the caller passed in.